The language-picker handlers in the translation activity (inputBtnPressed and outputBtnPressed) copy the input or output button into a throwaway final local, tmp, just so the dialog's click listener can pass it to changeLangIcon. The help dialog also declares its button on one line and assigns it on the next. This adds noise to code that is already repetitive. I want these spots tidied so the listeners refer to the buttons directly, with no change in behaviour.

Right now each picker method stores inputBtn or outputBtn in a final local named tmp before it builds the AlertDialog. The anonymous click listener then calls changeLangIcon(tmp, code) and updates inputCode or outputCode (in the opposite order in outputBtnPressed), and calls saveData. The copy is not needed. inputBtn and outputBtn are probably fields of the activity, and an anonymous inner class can read those through the enclosing instance without any final local. So I can drop tmp and pass the field straight to changeLangIcon. Behaviour changes in one small way: the listener now reads the field when the user picks a language, not when the dialog opens. The buttons are very likely assigned once and never replaced, so I expect no visible difference. I'll confirm that no code reassigns those fields. I'll keep the rest of each listener as it is, including handlePtProblem and the order of the saves. In outputBtnPressed, outputCode is still set before changeLangIcon, and I'm not going to reorder that.

The same tmp pattern appears in another copy of these handlers elsewhere in the project, so I'll make the same change there to keep the two consistent. In the help dialog, I'll fold the split declaration and findViewById cast of button into one line. No test needs to change. A quick manual check is enough: pick a language for input and for output, then confirm each button shows the right flag icon and the pair is restored after a restart.